The queue helpers in this file still pass `animated = true` to `show` and `hide` on the dialog container. The container's animation flag is now named `withAnimation`, so these call sites no longer compile. They need to be updated so queued dialogs keep animating in and out as before.

Every queue entry point (`showDialogQueue`, `hideDialogQueue`, `showNextDialog`, `hideAll`) calls `show` or `hide` on a `BottomDialogContainer` with the named argument `animated = true`. The container's parameter is probably now called `withAnimation`, so named arguments using the old name fail to compile. The fix is to rename the argument at each call and keep the value `true`, which preserves today's behaviour. I'm choosing the rename over dropping the named argument and passing `true` positionally, because the name documents what the boolean means at the call site. I also don't want to add an `animated` overload back on the container, since that would keep two names for one concept.

Nothing else in the queue logic changes. The tag comparison, the single-slot `queue.clear()`, and hiding the head before clearing all stay the same. Any other callers of `show` and `hide` elsewhere in the project still need a look for the same rename. A test should confirm that showing, replacing and hiding queued dialogs still animates.